The profile screen's code is hard to follow because its names don't match what it does. The list of the user's own videos is still named and handled as if it held contests. The scroll callback uses a one-letter page parameter. Some TextView casts are fully qualified for no reason. The comment explaining `reloadData` sits above the wrong field. There are also leftover statements that do nothing. The video adapter has similar clutter.

I'd like this tidied so the names and comments describe videos and the code reads cleanly. The screen's behaviour must stay exactly as it is.

The profile fragment keeps its video list in a RecyclerView called `mContestsRecyclerView`. The callback from `getUserVideos` hands the response to `displayContests`, whose parameter is also named `contests`, even though it is an `ArrayList<Video>` fed to `UserVideosAdapter`. The naming was probably carried over from a contests screen. Anyone reading `ProfileFragment` has to translate it mentally. I'm renaming the field to `mVideosRecyclerView`, the method to `displayVideos` and its parameter to `videos`. The comments that mention `displayContests` by name need the same update, or they will point at something that no longer exists.

While in `displayVideos`, I notice the branch for `currentPage == 1` calls `mUserVideosAdapter.getVideos()` and throws the result away. It is probably a plain getter, though I still need to check it has no side effect. Assuming it has none, the call does nothing and only suggests the result matters, so it goes. The `notifyDataSetChanged` call after it stays. In the scroll listener, `onLoadMore(int p, ...)` becomes `page`, matching the log text it feeds.

In `initViews`, four of the TextView fields are cast to `android.widget.TextView` while `mTvBiography` uses the short `TextView`. The short form already compiles in this file, so the fully qualified form is just noise; I'll use `TextView` throughout. At the top of the class, the doc comment about `reloadData` ("Shared across instances; setData reads and clears it…") sits above `TAG` and `REQUEST_CODE_UPDATE_USER_PROFILE`. Javadoc attaches to the next declaration, so tools and readers tie it to `TAG`. Moving `TAG` and the request-code constant above the comment puts it directly over `public static boolean reloadData`, which it describes.

The adapter has the same kind of clutter, and fixing it with the fragment keeps the cleanup in one place:
- `mVideoActivityTitle` is initialised with `new String()`, which allocates a fresh empty string for nothing. An `""` literal gives the same empty default the field comment promises.
- In the header binding, a local named `mContext` looks like a field under the `m` prefix convention, so it becomes `context`, along with every Picasso call that uses it.
- A bare `new Handler();` statement creates an object nobody keeps. Removing it also lets the `android.os.Handler` import go. I should confirm nothing else in the adapter uses `Handler`.

I considered going further, for instance restructuring how the video list reaches the adapter. I'm keeping this pass to renames, comment placement and dead statements. That way the result can be checked by reading, and no behaviour changes slip in under a "rename" label. The nested Picasso loading, the five-picture check and the `TYPE_HEADER`/`TYPE_ITEM` logic are untouched. The same goes for `mCurrentContestId` and `setmCurrentUserVideoId`; those names also deserve a look, but they can wait for a separate change.

Since `displayVideos`, `mVideosRecyclerView` and the removed adapter statements are all private or local, the compiler should catch any missed reference. It is still worth searching the project for `displayContests` or `mContestsRecyclerView` in comments or strings.

For tests, the useful checks are behavioural:
- After a successful `getUserVideos` response, the adapter holds the returned list and is notified.
- When the fragment has no activity or view, no update happens.
- The header still loads all five pictures when exactly five are present.
- A default-constructed adapter still reports an empty title.